The map fragment has needless clutter in a few places. Some local variables are declared on one line and only assigned a few lines later. The snapshot callback keeps a field that it needs only inside one call. The share dialog spells out the fully qualified name of `Intent` even though the class is already imported. `String.valueOf` is wrapped around values that are already strings, here and in the light sampling service. I want these spots tidied so the code reads plainly, with no change to what the map, the screenshot, sharing or the light samples do.

The map fragment has several places with needless ceremony. When it centres on a location, `cameraPosition` is declared bare and then assigned from the `CameraPosition.Builder` chain. In the marker-drawing routine, `nPointsToDraw` is declared, followed by a blank line, and only then set to `to_draw.size()`. In `openShareImageDialog`, `Intent intent` is declared before the empty-path check but only used inside it. None of these variables is read before its assignment, so I can fold each declaration into its initialisation. I also move `intent` into the branch, which narrows its scope to where it matters.

The snapshot callback is an anonymous `SnapshotReadyCallback` that holds a `Bitmap bitmap` field. `onSnapshotReady` copies `snapshot` into that field, then overwrites it with `modify_screenshot(bitmap)`. The field is used only inside that one method, so state held on the callback adds nothing. A local `Bitmap bitmap = modify_screenshot(snapshot)` says the same thing more directly. Anything later in the method that reads `bitmap` resolves to the local instead, so the write to the file is unchanged. I should still check that nothing else in the callback refers to the field.

Two calls wrap `String.valueOf` around values that are already strings. One is the marker title, where `sdf.format(...)` already returns a String. The other is in the light sampling service, where `samples` is a String by the time it goes into the bundle under "LIGHT_SAMPLES". On a non-null String, `String.valueOf` returns the same object, so removing it changes nothing. There is one edge to consider: `String.valueOf(Object)` turns a null into the text "null". `sdf.format` never returns null. `samples` has just come out of `substring`, so it cannot be null at that point either. The unwrapped calls therefore behave identically.

In the share dialog, `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM` are fully qualified. The very next lines already use the short `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so `Intent` is imported and the long form is just noise. I switch both to `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` for consistency.

I am deliberately leaving logic alone. That covers the zoom of 15, the colour handling with `hsv`, the `Log.e` debug lines, the FileProvider URI and the flags on the share intent. Only declarations and redundant wrappers change. No new behaviour needs a test, but a quick check is worthwhile. After locating, the camera should still move to zoom 15. Markers should still carry a formatted date as their title. The shared image should still arrive stamped through `modify_screenshot`. The result receiver should still get the same "LIGHT_SAMPLES" string with the trailing separator dropped.